When several Robolectric tests run in one process, `DisplayHelper` keeps hold of the first test's Application and keeps its screen density for the rest of the run. Later tests then lay out and measure views against stale display metrics, so touch-driven steps such as tapping the video fps and resolution buttons can misbehave. Each test start should give the app a display that matches that test's own Application.

`AppStart` already resets per-process state before it builds `CameraActivity`. It sets `AgreementUtil.agreeState` to 0 and clears `FileProvider`'s `sCache`, because that cache keeps each authority's roots for the life of the process. `DisplayHelper` behaves the same way: it stores the first Application it is touched with in a static `appContext` field and probably derives density and dimensions from it. Once the first test has run, every later test reads through an Application whose base context is still the first test's. Taps that rely on real view positions, like the ones `CameraMenusTest` now makes on the fps and resolution buttons, then depend on that stale display.

I could replace the field with the new Application, but the held object may already be cached elsewhere and the field might be final. So I leave the object in place and repoint its `mBase` to `RuntimeEnvironment.getApplication().baseContext`. That also covers other code holding the same reference. The cast to `ContextWrapper` assumes `appContext` is never null at this point, and it probably is set by the first test; I still need to check that. A test should run two screens in a row and confirm that touch taps land on the intended buttons in the second one.